The helper classes that work for AllNoticeFragment2 keep their reference to it in a field named activity, although it is a fragment. Code such as this.activity.getActivity() reads wrongly and invites mistakes. The fields should be named for what they actually hold.

In ActivityLoverInfoCallback the constructor takes an AllNoticeFragment2, stores it in a field called activity, and onSuccess passes that field to AllNoticeFragment2.getHostContext before calling AppDataCache.saveLoversInfo. The same misleading name appears in the click listeners, in NoticeActivityListLoader and in LoverButtonClickListener. The click listeners then call this.activity.getActivity() to reach the host, which looks like asking an activity for its activity. I want to rename the field and the constructor parameter to fragment. A pure rename keeps behaviour exactly as it is, and that is better than changing the field's type or its meaning.

Because the field is package-visible, other classes reach it through owner chains. Examples are owner.activity in RejectLoverCallback and owner.owner.activity in AcceptLoverInfoCallback. Every such access has to be updated at the same time or the build fails. The class names that contain "Activity" stay as they are for now. No behaviour changes, so compiling the package is the main check. Any existing tests for the caching and navigation paths should still pass unchanged.